After opening About from the options menu and pressing Up to return to Home, the action bar keeps About's title and still shows the up arrow. Home should again show the app name as its title, with no up arrow, so the screen correctly looks like the top level.

HomeFragment reports its status to the activity through communicator.onStatus(false, app_name). It does this in onCreate, which runs once per fragment instance. When About is placed on top and the user navigates back, Home's instance probably survives on the back stack. Only its view is rebuilt, so onCreate does not run again. Whatever About set in the action bar stays there. I am moving the call to onActivityCreated, which fires each time Home's view is made again. I chose it over onViewCreated because it still guarantees the activity is ready. communicator is set in onAttach, so it is available there too. Other fragments' status handling probably still needs a look for the same pattern.

The test should cover the real path. It starts MainActivity and clicks the about_id menu item's action view, then idles the main looper. It then calls onSupportNavigateUp and idles again. Finally it checks that the support action bar title equals app_name and that DISPLAY_HOME_AS_UP is cleared in the display options.